Loading RespondRFQDocument fails at class initialisation. Its static `type` lookup asks the shared schema type system for a handle it no longer carries, so `resolveHandle` cannot find the type. The binding must resolve against the current compiled schema again so RFQ responses can be parsed and built.

RespondRFQDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then resolves the handle "respondrfqc62edoctype". The compiled resources under that system name now use a different handle for the RespondRFQ document type, "respondrfqadaddoctype". The old lookup therefore fails, and so does every access to the interface. Many sibling bindings against the same system are in the same state, including ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each keeps its type-name prefix but needs a new hash suffix.

The type system name stays the same, so I am only changing the handle string. I am not regenerating or renaming the whole system. Every interface bound to this system has to be updated in the same pass, because one stale handle still breaks its class. A test should load each of these interfaces, check that `type` is non-null, and ideally parse a minimal RespondRFQ instance.